The factory that turns a generic answer into an answer of the right class, based on its question type, can reload the question when it is missing or has no valid type. The reloaded question ends up only on the answer that was passed in. The answer of the correct class that the factory returns does not get it. Code that works with the returned answer then lacks the question it needs. The returned answer should carry the same question as the input answer, and the comment should describe this correctly.

Right now, when answer.Question is null or its Questiontype is not above 0, the method sets answer.QUESTION from Question.RetrieveQuestion using the answer's question ID. It then switches on the type to fill v_ANSWITCORCLA, and that is what it returns. The comment next to the reload says the caller sees the new QUESTION even when a different object is returned. For the returned object this is wrong. The question is written only into the caller's answer, and nothing in the lines I'm changing copies it onto v_ANSWITCORCLA. So anyone who uses only the return value gets the typed answer without the question the factory just loaded.

I could set QUESTION inside every case of the switch, but that repeats the same line in each branch and is easy to miss when a type is added. Instead I'll assign v_ANSWITCORCLA.QUESTION from answer.QUESTION once, right after the switch block ends and still inside the enclosing if. The default case only breaks ("Do nothing for now"), so v_ANSWITCORCLA may still be null there. The assignment needs a null guard so that path returns what it returns today without throwing. If the reload finds nothing, answer.QUESTION is null and copying it changes nothing that matters. If no reload was needed, copying the existing question is harmless too. I'll reword the comment so it says the question is passed on to the returned answer after the switch.

A test should build an answer with no question loaded, run it through the factory, and check that the returned typed answer's QUESTION is the reloaded question. It should also check that a type that falls into the default case does not raise an exception.